The loading view's label sets its text colour with a raw hex literal. Other files have the same problem with colours, system UI flags, span flags, intent flags and result codes. These bare numbers hide their meaning, so the code is hard to read and easy to get wrong. The wanted outcome is to express each value through the named platform constant, with no change in behaviour.

In LoadingViewFactory, the loading TextView gets its colour from setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB value to see it. The platform already defines this value as Color.WHITE, which equals 0xFFFFFFFF, so using it changes no pixel. The file does not import android.graphics.Color yet, so I need to add that import next to the existing GradientDrawable import. I am not introducing a local constant of my own, because the framework name is the most recognisable choice and matches what I am doing in the other files.

The same cleanup runs across the project in one go. Transparent zeros become Color.TRANSPARENT, 0xFF000000 becomes Color.BLACK, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. In each case I have to check that the named constant equals the literal exactly. A simple test is enough here: check that the label's current text colour is white after the view is built.